Saving an edited day in the franchise settings' operation hours editor should update only that day's hours and send the list without holding up the screen. The callback currently refers to an unclear dispatcher import and matches days by the wrong field, so it needs fixing to match the rest of the settings code.

Today `OperationHoursUpdateLambda` maps over `viewModel.storeData.value?.operationHours`. It swaps in `selectHourData` wherever `it.day == selectHourData.day` and launches `putStoreOperationHoursForOrder` on `k0.b_3`, where `k0` comes from the import `o.a.k0`. Both names are unclear. `FranchiseSettingFragment` makes the same move in its own code, aliasing `kotlinx.coroutines.Dispatchers` as `k0` and using `k0.IO`. The order-side `OperationHoursUpdater` matches on `dayNumber`. So `dayNumber` is probably the field that identifies a day on `OperationHours`. I'll align this callback with both.

Keeping the `k0` alias instead of renaming call sites leaves the launch call unchanged apart from `.IO`. The documented behaviour stays as it is. Every entry for the matching day is replaced. With no match, the list goes out unchanged, and a null list still goes out when store data isn't loaded. A test should pin down that only entries with the same `dayNumber` are replaced, that others pass through untouched, and that the put runs off the main dispatcher.